The SMS broadcast receiver in TerminalSMSDialog is named outgoingReceiver, but it listens for incoming SMS_RECEIVED broadcasts. The name misleads anyone reading the registration and release code. Rename it so it says what the receiver actually does, with no change in behaviour.

The dialog registers its SmsReceiver instance on the action android.provider.Telephony.SMS_RECEIVED, limited to senders holding BROADCAST_SMS. releaseReceiver() unregisters it when receiverRegistered is set. The Javadoc on the receiver class also says it reacts to any SMS that arrives while the dialog waits. So the field name outgoingReceiver is simply wrong: nothing here concerns outgoing messages. A reader could easily think a second, inbound receiver is missing somewhere.

The fix is a pure rename of the field to smsReceiver, which matches its type and its job. I have to update every reference: the registerReceiver call, the unregisterReceiver call in releaseReceiver(), and the declaration itself. The field has package visibility, so I still need to check whether anything else in the package refers to it by name before I rename. Behaviour stays the same, so no new test is needed. Existing coverage of register and unregister pairing on dismissal should still pass.